The A14 catalogue test stops after checking the product list and the "why" page. It never covers what comes next: unfolding a pass card and tapping one of its pay buttons. The purchase test (A15) starts from a purchase intent it builds by hand. So nothing checks that the catalogue actually opens the purchase screen with the right pass and payment method. The wanted outcome is a test that unfolds a card in the Spanish catalogue, taps the card-payment button, and checks which screen opens and which pass id and payment method it carries. The purchase test should start from that same real path.

Today the A14 test signs in and calls locate("ES", false). It checks that the resulting intent targets PassBuyListActivity with "ES" as key_localized_country_code, then builds the activity. It waits until the recycler's adapter has more than 3 items, asserts that a products request went out, and lays out the activity. It then compares the shown texts against the expected coverage groups and prices, and clicks the footer to reach WhyFonActivity. That is where it ends. The step that turns a catalogue row into a purchase is never exercised. PurchaseTest builds its intent with a local helper, so the two tests could each pass while the real handoff is broken.

I want the purchase test to enter through the catalogue, the way a user does. Copying the setup into PurchaseTest would duplicate it, so I will pull it into two public static helpers on CatalogueTest. One, catalogue(country), does the locate, the intent checks, the build, the wait and the layout, and returns the activity. The other, pay(activity, position, button), taps the card at an adapter position, lets it unfold, taps the given button, and returns the next started intent. A14 uses both, and PurchaseTest can call them as well. Because locate depends on the CountryGeocoder shadow, PurchaseTest also needs @Config(shadows = CatalogueTest.CountryGeocoder.class), or the location lookup will not produce a country.

The products-request assertion moves out of the shared setup and back into A14, right after catalogue returns. It is still checked after the wait, because the helper only returns once the adapter is filled. The text comparison and the footer click stay in A14 unchanged.

The fold is the fiddly part. The card is a FoldingCell with id folding_cell inside each row's itemView. Unfolding is animated, so after performClick I advance the main looper with idleFor(Duration.ofMillis(1100)) before touching the pay buttons. I then assert isUnfolded(), so a click that fails to unfold shows up as a clear failure rather than a confusing missing-intent error later. findViewHolderForAdapterPosition only returns a holder for a laid-out row, which is another reason catalogue must finish with layout(activity). Positions follow the grouped layout. Position 0 is probably the "All networks" header, 1 the 1 hour pass and 2 the 1 day pass. So A14 pays at position 1, and PurchaseTest, whose pass is AccessPass_1d_FonPublic, pays at position 2 with textViewPaypalPay. If the grouping changes, these positions move, and the pass_id assertion will catch that.

Beyond its own usage, PurchaseTest still needs a look. Its PayPal case should build PurchaseActivity from the returned intent instead of from purchaseIntent("Paypal"). I should check whether that helper is still used elsewhere, and confirm that the intent from the catalogue carries everything the later page and polling assertions need.

The A14 test should pin down three things after tapping textViewCreditCardPay on the 1 hour card. The started intent targets PurchaseActivity, its pass_id is "AccessPass_1h_FonPublic", and its payment_method is "RBS". Together with the PayPal path through position 2 in PurchaseTest, this covers both pay buttons and both passes from the real list. The existing checks on the catalogue text and the "why" page stay as they are.